The player screen's view binding currently requires a media3 PlayerView with id player_view, on top of the YouTube player view. The screen's layout probably has no such view, so binding can fail with "Missing required view with ID". The activity also reaches for playerView when it means the YouTube player. The binding should expose only the toolbar and the YouTube player view.

YouTubePlayerBinding has a layoutToolbar, a youtubePlayerView and a media3 PlayerView field called playerView. In bind, after the toolbar and YouTube view lookups succeed, it also looks up R.id.player_view. If that view is absent, it breaks to missingId, and the method throws a NullPointerException naming the resource. The screen is a YouTube player, so the extra PlayerView requirement is probably stale. FullScreenYoutubePlayerActivity assigns currentBinding.playerView to a YouTubePlayerView local and calls getPlayerUiController on it, which is a type mismatch with a media3 PlayerView. So the name has to go.

I could make playerView nullable or keep it as an optional lookup. But nothing on this screen needs a media3 player, and keeping it would leave the name ambiguous. Instead I'm dropping the field, its constructor parameter, the lookup, and the media3 PlayerView and R imports. Every id lookup in bind then goes through AppResources. The cast to RelativeLayout still happens last. In the activity, the showSeekBar, showYouTubeButton and showFullscreenButton calls and the lifecycle setup all switch to youtubePlayerView. Any other caller of the four-argument constructor or of playerView still needs checking. A test should bind a layout with only the toolbar and the YouTube player view and succeed. It should also confirm that a missing youtube_player_view still throws with that id named.